The leaderboard screen test carries its own hand-written contacts provider. It duplicates the shared test device that other tests already use. It also fills its cursor by column position, so it quietly depends on the order of the loader's projection. The screen tests also each keep a private copy of the same "read a TextView's text" helper. I want the leaderboard test to build its contacts through the shared test device, with the same setup as the other tests. It must still cover contacts whose normalized number is empty, so the loader falls back to the plain number. The duplicated helper should be shared too.

Right now `LeaderboardActivityTest` nests a `DeviceContacts` ContentProvider. It answers only `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and returns null for anything else. For each entry in `CONTACTS` it adds a `MatrixCursor` row of {index + 1, name, "", number}, filled by position rather than by column name. That row only comes out right if the leaderboard loader asks for its columns in one particular order. The empty third value is probably meant to be the normalized number, but nothing in the code says so. The provider is registered with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. Separately, this test and `ContactsActivitiesTest` each define a private `text(activity, id)` helper with the same body, one taking a `LeaderboardActivity` and the other an `Activity`.

The shared `TestDevice` already serves the phone list and phone lookup for the contacts authority. It fills values by projection name: `DISPLAY_NAME` gets the name, columns ending in `_id` get the id, and everything else gets the number. That means it cannot express a contact whose normalized number differs from its number, and that case is exactly what the leaderboard test exercises. I will extend it rather than keep a second provider. Rows may now carry an optional fourth element, used only when the requested column is `Phone.NORMALIZED_NUMBER` and the row has more than three entries. Existing three-element callers keep their current behaviour. The leaderboard test then installs rows of {i + 1, name, number, ""}. I'll add a comment saying the empty normalized number makes the loader fall back to the number.

I also don't like that `TestDevice` keeps its rows in a static list that `install` clears and refills. The rows should belong to the provider instance that `Robolectric.setupContentProvider` returns, and `install` adds the contacts straight to that instance. Every install then starts from an empty provider, and no static state is left for one test to leak into the next.

For the duplicated helper, I'll move `text` into a shared `ScreenTestSupport` and import it statically in both screen tests. `ContactsActivitiesTest` also has a private `count(sql, args)`, and I'll replace it with the one from `DataTestSupport`. I still need to check that `DataTestSupport` provides `count` with the signature that test uses. The same cleanup applies to `MessageParserTest`: its nested in-memory SMS provider becomes a reusable provider with its own install and an add-incoming-SMS helper, so other tests can share it. Once all this is done, the leftover imports (ContentProvider, MatrixCursor, Uri, ContactsContract, and so on) go away.

Tests need to show that the leaderboard still resolves Anna, Boris and Cyril, now served through `TestDevice`, which confirms the fallback from an empty normalized number to the number. Every existing `TestDevice` caller with three-element rows must still see the number in every non-name, non-id column. Running the leaderboard and contacts tests in one JVM should also show that no contacts carry over between tests now that the rows are per instance.